The calendar screens tell the event editor and its background task whether to add, edit or delete an event by passing bare numbers (1, 2, 3). Nothing ties those numbers to their meaning, so callers and the editor can easily drift apart. The modes should be expressed through shared, named values everywhere they are used.

Right now, in CalendarEventDetailActivity, editEvent puts a literal 2 into the "mode" extra before it opens CalendarEventEditActivity. The editor reads "mode" with a default of 1 and branches on 1 and 2. The async task branches on 1, 2 and 3. The only thing explaining these numbers is comments like "1: add, 2: edit, 3: remove". I want every sender and every reader to refer to the same named constants in com.tortalia.hibox.constant.Constant. I'm using FUNCTION_ADD, FUNCTION_MODIFY and FUNCTION_DELETE instead of a new enum because an Intent int extra and the existing int comparisons can use them directly.

Here that means importing Constant and passing FUNCTION_MODIFY. The other places that touch the modes must change together: the add buttons in CalendarActivity, the all-event list and the day list; the editor's initData default and its branches; the delete path's submitEvent calls; and the async task's checks. I still need to check that the constants keep the values 1, 2 and 3. If they don't, any remaining literals would break. A test should confirm that opening the editor from the detail screen shows the edit header and loads the event.